The binding classes key their `viewIdToIndex` tables, and in places their included-layout tables, to raw numeric resource IDs. These numbers stop matching the real views whenever resources are regenerated, so bindings quietly look up the wrong views. The bindings should refer to resources symbolically so they stay correct after a rebuild.

In `RecyclerPanelBindingImpl` the static block fills `viewIdToIndex` with three integer literals (2131427625, 2131427611, 2131427609), mapped to slots 1 to 3. Those integers are whatever the resource compiler assigned at one moment. Adding, removing or renaming a resource can shift them, and then the `SparseIntArray` lookups point at the wrong views or at none. No error is raised. I want to replace each literal with its `R.id` reference and import `com.sec.penup.R`, leaving the slot numbers and the constructor unchanged.

The other binding implementations need the same treatment, including the `setIncludes` layout arrays, which should take `R.layout` references. I still need to check that every `R.id` name I pick is the view the slot really belongs to, because a wrong name compiles fine. Each id should also appear only once per table. A test should inflate each layout and confirm that every slot resolves to a view of the expected type.